In the history e-paper screen, when a tab in the top title bar becomes the highlighted one, its title text does not go back to its normal color. It can keep a color applied earlier, so the selected tab looks wrong, especially when switching between tabs or in dark mode. The highlighted title should show its default text colors.

When the top bar is built, each paper gets a TextView whose text is set to paper.name and which is stored in titleViews. The highlight routine then shows iconViews[highlight] and sets the backgrounds of the icon and the title to card_bg_color_dark or white depending on isDarkMode. It never sets the title's text color. Probably other code changes title text colors for tabs that are not highlighted, so a tab that becomes highlighted keeps that other color.

I'll save the TextView's ColorStateList from getTextColors() while building the bar, right after setting the text, and apply it to titleViews[highlight] in the highlight routine. Saving the whole ColorStateList, rather than hard-coding one color, keeps any state colors and the default from the layout, including its dark-mode variant. The field is overwritten on each loop pass, which is fine only if every title is inflated from the same layout; that still needs a look. A test should switch the highlight back and forth and check that the highlighted title's text colors equal the colors the view had when it was inflated, in both light and dark mode.